The RecyclerView adapters compare getAdapterPosition() against a bare -1 to ignore clicks on holders that are no longer bound. A reader has to know that -1 means RecyclerView.NO_POSITION, and only one adapter says so in a comment. Several local names also no longer match what they hold. In the station list adapter the bound item is called vodUrl, and the favourite-query parameter is called id even though a title is passed in. The checks should use the named constant and the names should say what the values are. Behaviour must not change.

In the station list adapter, onCreateViewHolder sets a click listener and a long-click listener. Each acts only when its callback is set and viewHolder.getAdapterPosition() is not -1. The click path moves current_position before calling the listener. The long-click path returns true only when it handles the press. onBindViewHolder reads the item into a variable named vodUrl. It then uses that variable for the zero-padded number, the title, the state passed to getCurrentProgram, and the title passed to isFavorite.

Nothing here is broken at runtime. The need is readability. -1 is RecyclerView's NO_POSITION value, but the bare literal does not say that, so comments and readers have to explain it. The name vodUrl suggests a URL when the object is a station entry that carries a number, title and state. The interface method isFavorite(String id) conflicts with its own javadoc, which already says the argument is the item title.

I will replace each -1 with RecyclerView.NO_POSITION. The value is the same, so every condition keeps its exact meaning. I will also reword the click comment so it names NO_POSITION. I will rename vodUrl to station throughout onBindViewHolder and rename the isFavorite parameter to title. A Java parameter name is not part of the method signature, so implementers of the favourite-query interface need no change, though they may want to match the name. I considered adding a small helper for "listener set and position valid". I decided against it because the inline check is short and a helper would add indirection for no behavioural gain.

The same pattern appears in other adapters, so I will apply it consistently. The date-program adapter and the date adapter both compare against -1 in their click handlers. The settings main and sub adapters return early on -1, and the main adapter has a comment explaining -1 that I can simplify. The date-program adapter calls a TVProgramBean stationDateInfo, which I will rename to program, including the parameter name in its OnItemClickListener interface. In the type-details submenu adapter the lambda parameter arg0 becomes v. These adapters presumably already import RecyclerView, since they extend its Adapter.

There are a few edge cases to watch. Inside the lambdas, getAdapterPosition() is called again after the check, so the semantics there must stay exactly as they are. The rename of vodUrl must reach every use, including the program lookup by state and the favourite lookup by title. A missed use would stop compilation rather than misbehave quietly. I must not alter string formats, colours, or the INVISIBLE and VISIBLE choices in bind.

No new behaviour needs testing, so tests should confirm that nothing changed. A click on a bound row should still update current_position before the listener fires. A click on a holder whose position is NO_POSITION should be ignored. A long press with no listener should return false. A long press with a listener on a bound row should return true. The number text should stay zero-padded, and the favourite icon should still follow the lookup by title. A compile check across all touched adapters also covers the renames.